The activities call an unclear helper, `g.a(...)` from `b.e.b.g`, for every null check on view bindings, preferences and intent results. Nobody reading DialogActivity or its siblings can tell what these calls do: whether they throw, log or quietly do nothing. We want these checks to use the standard Kotlin runtime intrinsics, with names that say what they do. The behaviour and the diagnostic strings should stay as they are.

At the moment DialogActivity reads `this.binding` three times. Each time, if it is null, it calls the one-argument `g.a("mBinding")`. After reading `tvLabel` or `ivIcon` from the binding, it calls the two-argument `g.a(view, "mBinding.textContent")` or `g.a(view, "mBinding.imageClose")`. So the overload on argument count is the only thing that separates two quite different checks. The one-argument form reports a lateinit property that is used before it is set. The two-argument form asserts that a platform expression is not null. I map them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkExpressionValueIsNotNull`, which make the intent clear. I import `kotlin.jvm.internal.Intrinsics` in place of `b.e.b.g`. I keep it in the intrinsics and do not switch to `Objects.requireNonNull` or a hand-written throw, because the messages and exception types then stay what Kotlin callers expect.

The message strings stay exactly the same, including names like "mBinding.textContent" that do not match the field `tvLabel`. Renaming them is a separate cleanup. The null-check branches do not return after the call. That is fine, because the intrinsic throws. The same substitution has to go into GalleryViewerActivity, LoginOptionActivity, InfoActivity and any other class that still imports `b.e.b.g`, so that nothing is left depending on it. The project should probably be searched for leftover uses. A test should check that a missing binding raises an UninitializedPropertyAccessException naming "mBinding", and that the privacy-policy and terms branches still set the right text.